The preference helpers have a split vocabulary. Writes go through PrefsUtils.putBoolean, putLong, putStringSet and similar, but reads in the ad code, the base activity and several test classes go through getBoolean2, getInt2, getLong2 and getStringSet2. The "2" suffix means nothing and makes every call site look like it might behave differently from the setter it pairs with. The wanted outcome is one consistent naming scheme, with reads named to match writes. Behaviour, keys and defaults must not change, and tests such as the advanced settings test must keep asserting exactly what they assert today.

Today the settings test reads stored values back with PrefsUtils.getBoolean2, getInt2 and getStringSet2, while it seeds them with putStringSet. Production code does the same. AdManager checks "key_enable_ads" and "key_enable_test" through getBoolean2 and picks a provider from getInt2 on "key_ad_providers_index". BaseActivity does likewise for interstitials. GuideActivityTest reads "key_window_start_millis" through getLong2. The arguments are always the same shape: a context, a key, and usually a default, or a context and null in the case of the string set. That tells me the suffixed readers are ordinary getters with an unclear name, not a second variant with different semantics.

The point is naming. A reader seeing putBoolean next to getBoolean2 has to go check whether the "2" means a different store, different parsing or different defaults. I want the getters to carry the plain names, getBoolean, getInt, getLong and getStringSet, so each one visibly pairs with its putter. I considered keeping the suffixed methods as thin aliases, or deprecating them, but that leaves two names for one operation, and callers would drift back. Every caller is inside the project, so a straight rename across call sites is cheap. I'm leaving AdManager's nextAdProvider2 for now. It has its own suffix, and its call sites and meaning need a separate look before renaming.

On edge cases, the defaults must survive the rename unchanged. Ads stay enabled by default, test mode defaults to false, and the provider index defaults to 0. The index is still taken modulo the ad_providers length in both AdManager and BaseActivity. The explicit Boolean.TRUE and Boolean.FALSE defaults in BaseActivity should still resolve to the boolean overload without ambiguity. That needs checking once the plain-named getters exist, in case PrefsUtils already has a getBoolean overload with a different signature. The getStringSet call with null as its second argument also needs checking for overload ambiguity, because null can match several parameter types.

Beyond the files I'm touching, every other reference to the suffixed getters has to move in the same step, or the build breaks. That includes the PrefsUtils definitions themselves and any remaining callers. A project-wide search for getBoolean2, getInt2, getLong2 and getStringSet2 should come back empty afterwards.

For tests, nothing new is needed. The existing assertions already pin the behaviour, and they should pass unmodified apart from the method names. In the advanced settings test, administration mode must be stored false after a wrong code, true after the correct code, and false again on a second toggle. The provider index must cycle from 1 back to 0. Toggling "key_enable_ads" must store false and "key_enable_test" must store true. The shake detector setting must read back false after two toggles. The tour-guide switch must empty the stored set. In the guide test, the remind-later window must still match what was scheduled, and the ignored upgrade version must still be 2. If these all hold, the rename preserved behaviour.